Two tests in the mail login screen's test class go through the same phone sign-in by hand. Each opens the sign-in screen, enters the number, moves to the phone step, requests a code and types in the code the fake backend sent. The steps are copied almost word for word, and only one copy keeps the comment explaining the wait. Any change to the phone flow has to be made twice, and the copies can drift apart. I want both tests to share one description of the phone sign-in, with no change to what they check.

In the test class, phoneNumberSignsInWithTheCodeSentToIt and phoneSignedInAccountIsDeletedWithTheCodeSentToIt each call openSignIn and then repeat the same sequence. They set n0 to "+79000000001" and click proceed_to_pass. They wait for the phone field to appear, set it to "+7 900 000-00-01" and click request_code. They wait until the phone field is disabled, which means the code has been sent, and then fill password with backend.getPhoneCode("+79000000001"). The only difference between the copies is that the first carries the comment saying the screen keeps the phone the code went to. This is plain duplication, not a difference in behaviour.

I'll pull the sequence into a private helper that returns the screen Activity, because both tests need that Activity afterwards. The first uses it through the account and welcome checks that follow, and the second passes it to shadowOf(screen) while waiting for the sign-in to finish. I'll call it signInByPhone and give it a one-line doc comment, and the explanatory comment moves into it. I thought about taking the number and the code's phone as parameters. Both callers use the same literals, though, and they match what each test binds through backend.bindPhone, so parameters would only add noise. The backend setup stays in each test, outside the helper. The deletion test calls addAccount before bindPhone and the first test does not, so that part really does differ.

The helper ends once the code is typed and does not wait for the outcome. That matters because the two tests wait for different things next: one for the account to appear in AccountManager, the other for the next started activity. If the helper waited for either, it would make the other test's assertion meaningless, or race with it. The assertTrue calls on performClick and the waitFor labels stay as they are, so a failure still reads the same.

Elsewhere, StartRun and WriteActivityTest are moving from ShadowLooper.idleMainLooper to BackendTestHost.await on the view they need. That follows the same idea as the waitFor calls here: wait on a concrete condition rather than on a single idle of the main looper. This refactor doesn't require changes in those files. After the extraction, the first test keeps a stray blank line where the steps used to be, which is harmless.

No new test is needed, since the point is to keep behaviour the same. Both existing tests must still pass. They pin down that the code request disables the phone field, that the typed code signs the user in, and that after phone sign-in the account can be deleted with a code sent to the phone. If either fails after the move, it means the helper changed the order or timing of a step.